Switching the game strategy while the game loop is waiting for a drawing to finish goes wrong. The old loop thread is woken and then works with the new strategy instead of the one whose world it locked. It can then unlock a lock it never held and die with an exception, or leave the old world locked for good. Switching strategies mid-frame must end the old loop cleanly, with no exception, and release the old world's lock so the previous strategy is not left stuck.

Today the run loop in Lormeria reads the `strategy` field again at every use. It locks `strategy.getLockWorld()`, waits on `strategy.getUpdateCond()`, and on interrupt unlocks `strategy.getLockWorld()`. Java2D.setGameStrategy probably holds the old world's lock while it calls stop, sets the new strategy and calls start again. So when the interrupted thread wakes from await, the field already points at the new strategy. It then unlocks a lock it does not own, which throws, and it never releases the old one. The same kind of race hits the sleep: stop's interrupt lands there, but start may already have reset killThread, so the old thread falls back into the loop alongside the new one.

My fix is to have each pass capture the strategy once into a local `gs` and use only that for lock, await, update, signal and unlock. A pass then always releases exactly what it took. I'm not adding extra locking around the field, because the snapshot is enough to make lock and unlock pair up. An interrupt during the sleep should now return instead of being swallowed, and I'll update the comment in stop to say so.

The test needs a view that never paints, so the loop blocks waiting for the drawing after its first frame. It records the loop thread on repaint. It holds the old world's lock while it stops, swaps and restarts, then releases it. Then it asserts that the old thread ends, throws nothing, and that the old world's lock can be taken again.